Several Robolectric test classes each set up their data by copying the same few lines: create a user, then the handbook group for a program, then settle until it arrives. The copies have drifted apart in retry limits and checks, and some tests also copy a helper that follows the next started activity. Each setup should do this the same way in one place.

In AppointmentScreens the setup builds a one-element HandbookGroup array. It calls UserService.createUser, and that callback calls HandbookGroupService.createHandbookGroupFromProgramID(5001). It then loops up to 20 times on Host.settle and asserts the group is non-null. MasterProposalsTest and InfoPagesTest do the same with 50 iterations, and InfoPagesTest skips the assert. Flow and Screens each have their own download helper, and MasterProposalsTest and InfoPagesTest each have a private follow. That is the same logic kept in many copies with different bounds. I'll move both into Host, next to startServer, clearStore and settle, which every test already uses. The setups then call Host.download(5001), and the follow sites call Host.follow.

For this file that means dropping the UserService, HandbookGroupService and HandbookGroup imports. RuntimeEnvironment stays because app is still used. I should check whether assertNotNull is still used here before removing its import. Host.download has to keep the user-then-group order and fail loudly when no group arrives. Otherwise a failed download would only show up later, when the module query returns null.